The canvas is still wired to the old scene controller, which is being replaced by a new scene class that now owns the state machine, the level and the events. Until the canvas drives that class, key presses, key releases and pausing on hide no longer reach the scene. The background loading bar also has no way to ask the scene to read its data tables and open the story pictures step by step. The pause screen needs a way to draw a centred line of text at the bottom of the screen.

Today the canvas holds a private static GameController as its scene, builds it in the constructor, and calls its static keyIndex, releaseKey and pauseAll from keyPressed, keyReleased and the hide path. The scene is now a new class, Game. It keeps those same static entry points with the same meaning: digits map to bits 0 to 9, codes -1 to -7 map to bits 10 to 16, a release resets idleFrames, and pauseAll remembers the state. So the canvas only needs its import, field type, constructor and those four call sites pointed at the new class. The mask logic stays as it is. LoadScreen now reads the state from Game.state and clears the screen through GameCanvas.fillScreen, so the canvas does not have to be the one place everything routes through.

The loader needs a per-step hook. The scene field is private to the canvas, and LoadScreen is built with the canvas, so I give the canvas a public load(int step) that forwards to the scene's MainScreen. Below 50 it reads table step / 10, which is tables 0 to 4 for steps 4 to 44. From 50 up to 59 it makes sure the story pack is open and touches frame 0, the opening picture. Anything at 60 or above does nothing. Steps 0 to 3 would also map to table 0, so I still need to check which steps the loader actually passes. I also want to be sure that a table loaded twice, by a low step and by step 4, is harmless. Separately, setState(10) reloads all five tables directly, which probably overlaps the loader's work, but that is outside this file.

Engine.pause now shows two texts, and the second is a footer line, so I add a static drawMessage that sets the colour and draws the string centred at x 88, anchored at the bottom at y 206. It uses the static graphics, which the comment above says is only valid inside paint. Callers such as Engine.pause must therefore run from paint, or graphics will be null.

A test should pin down a few things. keyPressed sets pressedMask and heldKeys bits through the new scene's keyIndex. keyReleased sets releasedMask and resets idleFrames. Hiding calls pauseAll only when the scene exists. load maps steps 4, 14, 24, 34 and 44 to tables 0 to 4, and step 54 to the story images.